The FeatureBlock implementations for the place-order "there's a problem" menu name their unused Void? parameter `it`. That reads like an implicit lambda parameter and is confusing. Rename it so it is clear the argument carries nothing and is never used.

PlaceOrderFragmentBuildAndShowTheresAProblem2 overrides BaseFeatureToggle.FeatureBlock.call with a parameter named `it` of type Void?. The body never reads it. It logs the unavailable-item analytics event with a "PICKUP_"-prefixed delivery id and the view model's offerId. Calling an explicit parameter `it` looks like Kotlin's implicit lambda name, so readers may think something is passed through. Renaming it to `none` says plainly that the argument carries nothing.

I could use an underscore instead, but Kotlin only allows `_` for lambda parameters, not function parameters. So a descriptive name is the practical choice. The rename changes no behaviour. Kotlin may warn about a parameter name that differs from the supertype's, which only matters for named-argument calls. With a Void? argument that is unlikely, but I should check the interface and any callers. The sibling block ...Problem1 gets the same rename, and other FeatureBlock implementations probably should too for consistency. No new test is needed; existing tests only need to compile and pass.